The question API interface does not compile cleanly and is hard to read. Its endpoint annotations use short, unclear names that are not the standard Retrofit ones. It also imports the shared response type from a package that the network layer no longer uses. I want every endpoint declared with the ordinary Retrofit HTTP annotations, keeping the same paths, methods and parameter names, and the response import pointed at the current package. The same cleanup is happening across the other API interfaces. I also need a call that fetches the wrong-question tree under a name that says what it returns.

Right now QuestionApi marks each endpoint with annotations such as u.r.f_2, u.r.t_2, u.r.e_2, u.r.o_2 and u.r.c_2. It is unclear what those names mean. The way they are used makes the intent readable, though. f_2 always carries a relative path on a method with query-style parameters or no parameters at all. o_2 carries a path and always comes with e_2 on the method and c_2 on the parameters. t_2 names a query key. So these map onto Retrofit's GET, POST, FormUrlEncoded, Field and Query. The same pattern shows up in the cart, coin and address interfaces being converted alongside this one. There, s_2 takes the path placeholders like {page} and {prov}, so it is Path, and a_2 takes a whole request object, so it is Body. This file only needs GET, Query, POST, FormUrlEncoded and Field.

The shared response type is also imported from app.client.core.network.response. The sibling interfaces are moving to app.network.response.ApiResponse, so I point this file there as well. Before building I still need to check that the class actually lives in that package. Otherwise the import fails in every interface at once.

I am writing the annotations fully qualified as retrofit2.http.GET, retrofit2.http.Query and so on, not adding imports. That keeps each line self-describing and matches how the other interfaces are being written, so the whole set stays uniform. Every URL string, query key and field name stays byte-for-byte as it is. Every HTTP method stays as well. The server contract must not move, and this pass should only make the declarations legible and compilable. The method names, parameter types and return types of the existing endpoints stay untouched too, so callers need no edits.

A few spots need care. deleteWrongQuestions sends a String array under the key "question_id[]". With Field on an array, Retrofit emits one form pair per element, and the bracketed key must be kept literally because the backend probably depends on it. getMultiQuestions takes Integer for question_type and exam_id, not int. With Query, a null value is left out of the URL, so callers who pass null keep today's "omit it" behaviour only if the mapping to Query is right. The form-encoded POSTs each have at least one Field parameter, which Retrofit requires. addWrongNote still sends both question_id and note. payForResult still goes to the v1/Exercise path and not the Question one.

For the new need, I add a GET on v1/Question/getSkillTree that returns WrongQuestionTreeResponse, named for the wrong-question tree. It hits the same endpoint and returns the same type as getSkillTree. I keep getSkillTree rather than rename it, because existing callers probably still use it. Removing it would turn an annotation cleanup into a breaking change. The duplication is cheap, and whoever calls the new name gets a method that says what it returns.

A test should build a Retrofit instance against a mock server and call each method. It should check the HTTP method, the path, and the exact query string or form body. For deleteWrongQuestions it should check that the body holds repeated question_id[] pairs. For getMultiQuestions it should check that null Integer parameters drop out. It should also check that getSkillTree and the new tree method both request v1/Question/getSkillTree and parse into WrongQuestionTreeResponse.